When the reminder fires and no push text comes with it, the notification service starts an online lookup of the player's place in the "total" records. It then returns before the lookup ends. The service can be torn down before the record notification is posted, so the reminder may never appear. Also, a push text left over from an earlier intent can skip the lookup for a later one. The work should finish only after the notification for the current intent is shown, in both service variants.

Today `onHandleIntent` reads `gameName` and `pushType` from the extras into instance fields. When `pushType` is null it calls `checkClassicRecord`, which hands an `OnlineRecord` to `ServiceRecordTask` and returns at once. `onHandleIntent` then returns too, while `showRecordPush` only runs later from the task. An IntentService treats a return from `onHandleIntent` as the end of the work, so nothing keeps it alive until the push is shown. `pushType` is also never cleared, so after one "name=text" intent a plain intent would go straight to `showRecordPush` without a lookup. I reset `pushType` to null at the start of each intent. I give the service a `CountDownLatch` that `checkClassicRecord` renews for each lookup and `showRecordPush` counts down as its last step. The worker thread awaits it right after starting the lookup. A latch fits better than polling a field such as `recordCount`, and it still works when `showRecordPush` is called directly. The `await` probably falls inside the existing try, which needs checking for `InterruptedException`.

`MyJobIntentService` and `ClassicRecordTask` need the same treatment. In both tasks, `recordCount = -1` must be set before `showRecordPush`, so the state is final once the latch opens. One edge case needs a look: if a task path never reaches `showRecordPush`, for example the caught `IllegalStateException`, the wait would never end. The tests must run the work off the main thread while idling the main looper, or the wait blocks the task's callback. They should check that the notification text is already posted when the work returns.